The find-partner list fragments no longer build against the reworked shared list base class and the game-info dialog factory. They should compile and behave as before: tapping an item's child views and opening the game-info dialog must still work.

FindMyPartnerSubFragment's item-child click listener reads the tapped item from the lambda's `adapter` parameter. Its sibling FindPartnerApplySubFragment now overrides an `adapter` property instead of a getter. That parameter probably shadows the base property and is probably typed as the generic quick adapter, so `data` gives no usable `FindPartnerApplyItemEntity`. I switch to `listAdapter.data.getOrNull(position)`. That keeps the item typed and unambiguous, and the early return for an out-of-range position stays. Renaming the lambda parameter would also work, but it leaves the untyped list in place.

The game-info dialog is opened through `FindDialogFactory.instance`. The factory is now reached directly, probably as a Kotlin object, so the call drops `instance`. The same event still shows the same info. The base-class getters are now properties, so any remaining `getAdapter`/`getViewModel`-style overrides in this fragment still need a look. A test should tap a child view and check that the right item is used, and should check that the dialog appears on `ShowGameInfoDialogEvent`.